The parameter names in ButtonFactory get in the way of reading it. The varargs of texture regions passed to createButton is called "cache", although it holds the regions that fill the button's four background states. In the click listener, the InputEvent parameter is called "actor" and the mouse-button index is called "button2". Both sit right next to the real button variable and an actor concept, so they are easy to mix up. The parameters should have names that say what they hold. Button behaviour should not change.

createButton takes a varargs of TextureRegion named "cache" and fills an array of four TextureRegionDrawable backgrounds from it. The first region is copied into all four states, further regions override states 1 to 3, and anything past four is ignored. The anonymous listener overrides clicked, touchDown and touchUp. Their InputEvent parameter is named "actor", and the mouse-button int is named "button2", which sits beside the enclosing "button" variable that gets tinted GRAY on press and WHITE on release. None of these names is wrong in behaviour. They just mislead: "cache" suggests some reuse or memo store, "actor" suggests a scene2d Actor instead of an event, and "button2" reads like a second Button object.

I am renaming them to "regions", "event" and "mouseButton". These are parameter names only, so callers are unaffected: Java binds varargs and overridden method arguments by position. I could have added comments instead, but the names appear in every use site inside the methods, and clearer names fix the confusion where it happens. "mouseButton" in particular keeps the int clearly apart from the captured "button".

I have to update each use inside the bodies: the null check, the Math.min(4, ...) bound, the array index, and the super calls for clicked, touchDown and touchUp. Otherwise they won't compile. No behaviour changes, so existing tests should still pass. A small test is still worth having. It would check that one region fills all four states and that a press tints the button GRAY then WHITE. That guards the rename against an accidental argument swap.